The application-info class in the utils package has an opaque numeric name, and so do its methods. Code that builds it at startup, logs it, or reads its version, log file and log folder is hard to read and review. It should have a descriptive name, with methods named for what they do, everywhere it is used. Behaviour must not change.

Today the startup code in Bootstrap builds an instance of id1698218667 from the product directory, config, workspace and other values. It then calls id1088776601() on it to write the debug details to the log. Other callers reach the same object through methods named id950495942, id536499388, id1525003046, id1763409420 and id1162298492, which return the version, the log file, the fatal log file, the log folder info and the list of extra paths. None of these names says what it does. Readers have to trace each call to learn its meaning. I want to rename the type to DebugInfo and give these methods names that describe them, such as logDebugInfo, getVersion, getLogFile, getFatalLogFile, getLogFolderInfo and getMessages.

This is a pure rename, so I am not adding wrappers or deprecated aliases. Keeping the old names alongside the new ones would leave both in use. Every import, field, constructor parameter and interface signature has to move together. That covers BootstrapContext, AboutDialog, LogFileWriter, HelpActions, HelpLinks, DebugLogExporter, SystemConfigMenu, ProjectState and probably other implementers. The test is that the build compiles and existing startup and log-saving behaviour is unchanged.